In the recordings list, tapping the remove button on a row behaves like tapping the try/preview button, because it fires the try-listen callback. The remove button should trigger removal of that recording, so that users can actually delete entries from the list.

Right now the click handler on holder.btnRemove calls onTryClickListener.getRing(holder.ring). That is the same listener the adapter uses for trying a ring, so whoever hosts the adapter gets a "try" callback when the user asks to remove. The adapter already declares an onDelClickListener field of type OnDelClickListener, but nothing routes to it. The field comments are also swapped: onTryClickListener is labelled as the remove handler and onDelClickListener has no label. The comment above the remove handler likewise names the wrong listener.

The fix is to have the remove button call onDelClickListener.getRing(holder.ring), and to correct those comments. Rewiring the host so that its try listener handles removal would keep the naming misleading. The host activity probably needs to set onDelClickListener before a remove click, otherwise the call throws a null pointer exception, so I still need to check where the adapter is set up. A test should show that a remove click reaches the delete listener with the row's ring and that the try listener is not called.